The codebase reaches a view model's coroutine scope through a wrapper object with three interchangeable names: of, getViewModelScope and scopeOf. Each returns the same viewModelScope, so readers have to check that they really are identical. Call sites should use the standard AndroidX viewModelScope extension directly, and the redundant wrapper should go away.

Right now the three launches in MessageSendAction call ViewModelScopes.of(viewModel).launch. One sends a message that has been cut to the 600 limit, one saves a setting, and one sends a rated reply. Other files use getViewModelScope or scopeOf for the same thing. All three functions in the shared helper object simply return viewModel.viewModelScope. So the indirection adds nothing, and the three names make it look as if the scopes might differ. I'll write viewModel.viewModelScope.launch at each site and add the androidx.lifecycle.viewModelScope import to each file. I won't pick one of the three names to keep, because keeping any alias leaves a wrapper over a standard extension. After that I can delete the object and its ViewModel and viewModelScope imports from the helper file, and shorten its comment so that Lifecycle and ViewModel are no longer listed.

Behaviour must not change. Each launch still happens in the same scope, and it is still cancelled when the view model is cleared. The work around each launch keeps its ordering. In the settings path the value is read before the launch, and the flag resets right away. Every other caller of the three helper names in files I haven't opened still needs a look before the object is removed. A compile check is the main test. Beyond that, a test can confirm that sendReply runs after a send and does not run for a blank message.